The tab-indicator helpers are imported from several inconsistent magicindicator packages (common, util, builtin.navigator) with differing dp-conversion method names (dipToPx, dpToPx). Fragments like HomeFragment should use one consistent package layout and one conversion method, so indicator code builds and reads uniformly.

HomeFragment pulls UiUtil and CommonNavigator from the magicindicator.common packages and calls UiUtil.dipToPx to build the title container's divider, which returns a negative width of -5 dp so adjacent titles sit closer. Other fragments reach the same helpers through magicindicator.util, builtin.navigator and a dpToPx variant, so the same concept lives under several paths and names. I want a single layout: UiUtil in magicindicator.builtin exposing dip2px, and the navigator types under buildins.commonnavigator, backed by thin subclasses or interfaces over the hackware library so behaviour comes from the library.

For this file that means swapping the two imports and renaming the call to dip2px. The value and sign stay the same. The new dip2px takes a double and simply delegates to the library, so -5.0 should still produce the same narrowing, though the negative path is worth a look on a device. Every other caller of the old packages must move in the same pass or the build breaks. A check should confirm the home tab spacing is unchanged.